Several activities set up the immersive status bar through unreadable calls like `g_2.g0(this).a0(...).Y(false).B()`. A few mix `ImmersionBar` with those cryptic method names. They should all use the library's public, readable ImmersionBar API, so the status-bar setup is clear and consistent and keeps working when the library changes.

In `DeviceDetailPpiActivity.initData` the status bar is configured by calling `g_2.g0(this)`, then `.a0(R.id.bl_iha_layout)`, `.Y(false)` and `.B()`. The same chain shows up across many activities. Some of them already import `ImmersionBar` but still call `g0`, `a0`, `Y` and `B` on it. Those names say nothing about what they do. They also tie the code to a class name that may not exist in a normal build of the library. I read the chain as: bind to the activity, use the `bl_iha_layout` view as the title bar, turn dark status-bar font off, then apply.

The fix is to spell each step with the documented `ImmersionBar` calls: `with`, `titleBar`, `statusBarDarkFont(false)` and `init`. I keep the same view id and the same `false` argument, and I keep the call first in `initData`, before `readIntentExtras`, so the ordering the comment depends on stays the same. The import has to change to `com.gyf.immersionbar.ImmersionBar`. Other activities need the same edit. I still need to check the remaining activities for leftover `g_2` imports and cryptic calls. A build check should fail if any of them remain.